The local variable names in the login screen's two success paths, email and Facebook, are unclear. The StringBuilder that assembles the stored profile image path is called imageFormater, which is misspelled and suggests formatting rather than a path. Readers of the login flow should understand at a glance what the variable holds. This is part of a broader naming cleanup across the registration and home screens. Behaviour must not change: the same "user_image" preference value is stored as before.

In both login callbacks, when getProfile_image() is non-empty, the code starts a StringBuilder from getImage_url(), appends "/" plus getId(), then "/" plus the profile image name, and stores the result under "user_image" with PreferencesHelper.putValue. The comment's example gives "img/42/a.jpg". The only problem is the name imageFormater. It is misspelled and describes an action, not the value, which is a path. I'll rename it to imagePath in both blocks. I'll leave the duplicated logic as it is. Pulling it into a helper would be tidier, but it changes structure beyond a rename, and the sibling edits in other screens stay renames too, apart from month 0 becoming Calendar.JANUARY, such as firstCount becoming availableLikes, b becoming dobText, staticPages becoming intentions, and message becoming json.

Each variable is local to its if-block, so the rename cannot clash with other names or reach other code. The two blocks differ only by a blank line before putValue, and that stays. The preference key, the separators and the order of appends must stay identical. A test could mock a login response with image_url "img", id 42 and profile_image "a.jpg" and check that "user_image" is "img/42/a.jpg". It should also check that nothing is stored when profile_image is empty. Both checks should pass the same way before and after the rename.